The codebase carries several near-identical wrappers that turn a function into a LiveData observer. Among them are ObserverDelegate, ObserverFunctionAdapter, FunctionObserver2/3/4, FunctionObserverAdapter, LiveDataObserverAdapter, and copies named FunctionObserver in several packages. Screens should all rely on one shared observer type, so the duplicates stop drifting apart and confusing readers.

SecondVideoExportActivity observes viewModel.checkProhibited() through ObserverDelegate from app.audio, which just forwards each value to onExportStateChanged. Sibling screens do the same job with differently named adapters. DubChangeCaptionActivity uses ObserverFunctionAdapter, NarrateFragment uses FunctionObserver3, and RoleFragment uses FunctionObserverAdapter. Other screens import a FunctionObserver from app.clip.glue or app.editing. These all look like the same function-to-Observer shim copied into different packages. I point every call site at the single app.shortvideo.coroutines.FunctionObserver.

Here that means swapping the app.audio.ObserverDelegate import for the shared one and passing ::onExportStateChanged unchanged. The replacement has to accept both a function reference and a trailing lambda, and it must not change lifecycle behavior. NarrateFragment removes a specific observer instance, and that still works because playObserver stays a field. Labeled returns such as return@FunctionObserver3 need renaming. Once no callers remain, the old adapter classes can probably be deleted, but each one still needs a grep first. A compile across the modules, plus one observer test checking that values reach the function, covers it.